The copy handler in the joke list names its clipboard locals `copy` and `textCd`. These names are vague and abbreviated, so the code is harder to read than it should be. They should say what they hold. Copying a joke and showing the success toast must keep working exactly as they do now.

When the `ivCopy` view is tapped, the click handler in `FragmentJoke` looks up the `JokeBean` at that position. It gets the `ClipboardManager` from `Utils.getApp()`, builds a plain-text `ClipData` labelled with the package name, sets it as the primary clip, and shows the `copy_success` toast. The logic is fine. The problem is that `copy` reads like a verb or an action, and `textCd` is an unclear abbreviation. I'll rename them to `clipboard` and `clipData`, which match their types.

This is a pure rename inside one method, so the label, the content and the toast stay the same. No other file can see these locals. A similar naming cleanup, `url` to `path` in `PictureViewActivity.goToActivity`, is going in alongside this one. A test only needs to confirm that tapping copy still puts the joke text on the clipboard and shows the success toast.